RunActivity still keeps a public static copy of the last order text given to sendMessage, although each message already carries its own text. That leftover shared state lets code read an order that a later call has overwritten. Order text should travel only with each message.

Today sendMessage writes its string into the static field mes and then obtains a Message whose obj is that same string. The field comment itself says the handler parses each message's own string from msg.obj. So mes only holds whatever came last. If two messages are queued, anything reading mes sees the second text while handling the first. It also keeps the last order string alive for as long as the class stays loaded.

I would drop the field and the assignment rather than keep it in sync, because it adds nothing over msg.obj. I will leave a short comment in sendMessage saying the text rides in msg.obj. Before deleting it, I still need to check that no other class reads RunActivity.mes, since the field is public. A test should queue two sendMessage calls with different texts and confirm the handler receives each one's own text, in order.